The deselect icon on the game download screen is sized by its drawable, so its size depends on the asset. If the drawable's dimensions change, the icon grows or shrinks. It should have a fixed, predictable size that matches the other content-described action icons.

Right now deselectIcon builds an Icon from R.drawable.ic_deselect with the generic_clear description and no modifier. That means it takes on the painter's own size, and the comment says this is deliberate, the same as refreshIcon, so the word on the drawable can be read. The catch is that the on-screen size then depends on whatever the drawable declares. A later change to the asset, or a drawable bigger than its neighbours, would move the layout. Other action icons are being given explicit sizes, 24 dp for most of the account ones and 18 dp for the launch button, so this one should have an explicit size too.

I'll pass Modifier.size(24.dp) and rewrite the KDoc to say the size is fixed, while noting that refreshIcon here still keeps its painter's size. I'm leaving refreshIcon as it is, since the word on it still needs to be legible. This needs the size, Modifier and dp imports. A screenshot or layout test should check that the deselect icon measures 24 dp whatever size the drawable has.